The crop-frame edge code is hard to read and risky to maintain. In the Edge enum, FrameEdgeLimiter and EdgePair, parameters and locals have meaningless names like f, f2 and f3, and Edge picks its behaviour by comparing raw ordinal numbers instead of naming LEFT, TOP, RIGHT or BOTTOM. Anyone touching the clamping or bounds logic has to decode which number means which side. I want these classes to read clearly, with named coordinates and named edges, while clamping, the 80 minimum gap, snapping and frame-moving behaviour stay exactly as they are.

Today Edge.clampTo(f, f2, rectF) reads ordinal() and branches on 0, 1, 2 and 3. The bodies show the mapping: branch 0 compares against rectF.left and RIGHT.position, branch 1 against rectF.top and BOTTOM.position, branch 2 against rectF.right and LEFT.position, branch 3 against rectF.bottom and TOP.position. Inside, f is the x coordinate, f2 the y coordinate, f4 the opposite edge's position and f3 the result written to position. isBeyond uses the same numbers, and it falls through to the bottom check for anything other than 0, 1 or 2. Nothing is broken. The code is just opaque, and an ordinal comparison would quietly break if someone reordered the constants.

My plan is to compare this against the constants directly, with this == LEFT, TOP, RIGHT and BOTTOM, and to rename the values to x, y, opposite and newPosition. Before I do that, I check that the enum is declared in the order LEFT, TOP, RIGHT, BOTTOM. The branch bodies strongly suggest it, but the swap only keeps behaviour if it holds. I considered a switch on this, but staying with the existing if/else chain keeps the structure, including the final else that returns without writing. I leave that final else as it is; with four constants it is probably unreachable. In isBeyond, "ordinal != 2" becomes "this != RIGHT". Its comment explained the numeric fallthrough, so I drop it now that the code names the sides. shift's parameter becomes distance.

I keep the quirks exactly as they are. A point outside the bounds snaps to the bound and skips the 80 gap check, as the existing comment says. The comparisons stay >= and <=, so a point exactly 80 from the opposite edge is still pulled to opposite minus or plus 80. The x and y parameters are still reassigned in place before being stored.

Two other classes get matching renames. EdgePair's constructor takes startEdge and endEdge, and applyBounds tests the fields directly, still skipping nulls and still clamping the start edge first. FrameEdgeLimiter.applyBounds names its four edges left, top, right and bottom and computes dx and dy. The old f4 and f5 locals held left and top positions only to build the centre. Reading left.position and top.position inline is equivalent because both offsets are computed before any shift happens. The correction blocks keep their order: left before right, top before bottom, at most one per axis. They use oldLeft, oldRight, oldTop and oldBottom so it is clear which position is captured before being overwritten.

Tests should pin the current behaviour so the refactor is provably neutral. For clampTo, RIGHT at 300 and x = 250 should leave LEFT at 220. An x left of rectF.left should snap LEFT to rectF.left even when that is within 80 of RIGHT. TOP, RIGHT and BOTTOM each need the mirrored case. isBeyond should be true only when its own side crosses the rect. For FrameEdgeLimiter, left 100, right 300 and target x 250 should shift both sides by 50. A move past a bound should pull the frame back with width and height unchanged. EdgePair with one null edge should clamp only the other.